Crop-reset code in the photo editor still casts `Math.abs(0)` to `int` before passing it to `setTop` and `setLeft`. The value is already an int, so the cast is noise and trips redundant-cast lint warnings. Tidy it so the code reads cleanly and behaves exactly as before.

When the crop is applied, the photo's metadata in `photoMetaDataArray[photoSlotNumber]` gets new values. `setTop` and `setLeft` each receive `(int) Math.abs(0)`, and `setCropSize` receives `cropWidth`. `Math.abs(0)` with an int literal resolves to the int overload and returns int. The cast adds nothing, and the analyzer flags it as redundant. The same cleanup is probably going through other files too, covering list elements cast to their own generic type, a cast on an int padding value, and adapter items cast to `ConfigOuterClass.Choice`.

I'm deliberately only dropping the casts. I'm not rewriting `Math.abs(0)` as plain `0`, though that would be clearer, because that is a separate readability choice and I want this pass to be purely redundant-cast removal. Behaviour can't change because the argument type and value are identical. No test beyond the existing build is really needed. At most, I'd check that the crop still sets top and left to zero and the crop size to `cropWidth`.